Several Kotlin classes import the same shared objects under different local aliases. BottomSceneView imports AnalyticsEvents as Tracker, PreferenceStore as SettingStore, IconManger as IconConstants and SceneTypes as SceneConstants. Other screens alias the same classes again under other names, such as PreferenceUtil, Preferences, EventTracker, DeviceTypes, ClickUtils and PollTimer. A reader cannot search for one name to find every use of a store or tracker. Every call site should refer to these objects by their real names. The cleanup must not change behaviour, including preference keys, default values and analytics event strings.

BottomSceneView uses four import aliases. Tracker stands for AnalyticsEvents and logs the home click events such as "Home_Add_Click" and "Home_Tag_Buzzer_Click". SettingStore stands for PreferenceStore and holds the "key_need_complete_info" flag. IconConstants stands for IconManger and supplies the deviceIcon lookup in the adapter. SceneConstants stands for SceneTypes and is used in the isSupported check that hides the time and address for unsupported list-type-2 scenes. The underlying objects are used under different names elsewhere. PermissionActivity calls PreferenceStore PreferenceUtil, DeviceDetailActivity calls it Preferences, and BottomFunView calls AnalyticsEvents EventTracker and SceneTypes DeviceTypes. Anyone grepping for PreferenceStore.putBoolean misses most of the writers.

The root cause is only naming. The aliases add no disambiguation, since none of these files imports two things with the same simple name. The fix is to drop each `as` clause and use the declared name at every call site.

I considered the opposite approach: keep one alias everywhere, for example standardising on Tracker. That keeps an indirection readers still have to resolve. Renaming the objects themselves is also out. IconManger looks misspelled, but renaming it would touch every user of the class and goes beyond this cleanup, so I keep it as declared. The same reasoning applies to the extension function booleanToVisibility in DeviceDetailActivity, which was imported as toVisibility. The call becomes isShow.booleanToVisibility(). RepeatTask, aliased as PollTimer, and ClickGuard, aliased as ClickUtils, are handled the same way.

The risk is a missed call site. If I drop an alias and leave a reference to it, the build fails with an unresolved reference, so the compiler catches misses. What it would not catch is an accidental edit to a string argument. I leave every key and event name byte-for-byte untouched: "key_need_complete_info" with its default of true, "preference_permission_setting" with its default of true, "preference_map_street" with its default of false, and the Home_* and Detail_Pet_* event names. In BottomSceneView the completion-info prompt still reads the flag once before checkCompleteInfo, and both dialog buttons still write false.

Beyond the files already covered, other modules probably alias these same objects, so I need a project-wide search for `as` on imports of PreferenceStore, AnalyticsEvents, SceneTypes, IconManger, ClickGuard and RepeatTask. I also need to check that no file already declares a local symbol with one of the real names, because dropping an alias there would cause a clash.

A test has little behaviour to pin down, because the change is meant to alter none. The main guard is that the project compiles. If there are unit tests around PermissionActivity.start, they should still show the permission screen until the flag is cleared. The street-view preference should still round-trip through setStreetVisible, and the analytics events should still fire with unchanged names on the same taps.